Test classes across the app each carry their own copy of the same helpers. The voice and incidents test has one, the commute news test has one, and so do other areas. Each copy lays out a RecyclerView to collect its row views. The transit base separately repeats the server start, database clearing, sign-in and waiting code. The copies drift apart and make new tests tedious to write. These helpers should live in one shared place so every area's tests behave the same way.

Right now IncidentsAndArreVoiceTest defines a private rows(list) helper. It measures the RecyclerView at an exact width of 1080 and at most 4000 tall, lays it out over that box, and returns its current child views. CommuteNewsTest has an identical private copy. TransitTestBase keeps its own server setup, signIn, waitFor and shownText. I am moving all of that into a common AppTestBase that owns the LocalServer, the base URL property, the database and the waiting loop. Area bases such as TransitTestBase override startServer and stopServer and call super, so each area adds only its own pieces. The row helper becomes a shared rowViews there too.

In this file the change is just deleting the private rows and calling the inherited rowViews at the same call sites. That works only if NewsTestBase ends up with rowViews in scope, so I still need to check that NewsTestBase extends the new base, or at least picks up the helper some other way. It also matters that rowViews keeps the same measure-and-layout behaviour. Otherwise the first row would stop holding "Morning commute", and the clicks on arrey_main_constraint that bring up the player and later the VIP nudge could break. I am not adding a new test. The existing voice and commute tests passing unchanged is what shows the shared helper matches the old ones.